In the track-info code, the comments above the inline track-info listener and the fallback and error runnables start with "Left in place:". That wording suggests the inline objects still do something. Readers can end up editing or debugging code that never runs. The comments should say plainly that these inline objects are not used, and the same wording should apply across the sibling audio activities.

In the track-info path, this activity builds an anonymous TrackInfoListener named done in two places, plus Runnables named inlineFallback and inlineError. According to the comments next to them, the real work goes to Audio573637TrackListener, Audio573637TrackDetailsCallback, Audio573637ShowInfoRunnable and Audio573637ErrorToastRunnable. Those classes also keep a failed stream's URL, show the tags, redraw the list and show the unable_to_get_track_info toast. Each comment begins "Left in place:". That reads like a note about history. It does not warn that the object is never invoked. I want each one to begin "Not used:" and keep the rest of the sentence, which already says what the named class does instead.

I'm only changing comment text here. Deleting the dead inline objects is probably the cleaner end state. It is a separate change, though, and first I'd need to confirm in each activity that nothing refers to them. The sibling activities, such as Audio596649 and Audio573627, get the same rewording so that all of them read alike. One sibling's comments and constructor calls still use names like Audio573627$17, and those move to the descriptive class names. The constants that the extracted runnables need there, DIALOG_TRACK_INFO and DIALOG_GETTING_METADATA, are made package-visible. This file should behave exactly as before. The test is that the project still compiles, with a search to confirm no "Left in place:" comments remain in the track-info code.